The MIDlet wrapper refers to the main game canvas by the opaque class name `d` and calls `resume()` and `pause()` on it. Nobody can tell from those names what the class is or what the calls do. The wanted outcome is that the wrapper reads plainly and matches the descriptive names the game class now uses, so lifecycle handling is easy to follow.

Right now the `GloftASP2` MIDlet keeps a static `game` of type `d`. In `startApp`, the first call (while `game` is null) creates the object, sets it as the current display and starts a thread on it. Later calls reuse the same object, set it current again and call `resume()` on it. `pauseApp` calls the static `d.pause()`. The class is being renamed to `Game` across the project, and other files already reach it through `Game.` static calls. The pause and resume entry points are also getting clearer names, `pauseGame` and `resumeGame`, so this wrapper has to follow or it won't compile.

This is a pure rename. The startApp guard that creates the game once and then reuses it stays as it is, and so does the thread start. I will only update the field type, the local variable type, the constructor, and the two lifecycle calls. I still need to check that `pauseGame` stays static and `resumeGame` an instance method. A useful test is a pause followed by startApp, which should resume the same instance and not create a new one.